Calling the category-details request with exactly two parameters, a category id and a page number, crashes because the code also reads a third parameter, the page size. Callers should be able to give only a page number and have the page size left out of the request.

In getCategoryDetails the request object always gets categoryId from params[0] and includeIndex set to "true". Whenever params.length is greater than 1, it puts pageNum from params[1] and then reads params[2] for pageSize without checking the length. A two-element call therefore throws ArrayIndexOutOfBoundsException. The comment just above the params[0] line says this exception is not handled by the surrounding catch, which only catches JSONException. The existing comment even warns callers to pass one element or at least three, which is a trap, not a contract.

I'd rather not make callers supply a dummy page size or invent a default value the server may not expect. So I'm nesting a params.length > 2 check around the pageSize put and rewriting the comment to state that pageNum is sent with a second element and pageSize only with a third. Tests should cover one, two and three elements: the two-element call sends pageNum and no pageSize key, and the three-element call sends both.